When a DashboardException is created with a null bundle or a message key the bundle lacks, getParameters returns null even though parameters were passed in. Callers that re-format the message later, for example with the request locale, lose those parameters. They should always be kept.

The constructor stores fMessageKey and then, inside the try, looks up bundle.getString(messageKey). It assigns fParams = parms only after that lookup succeeds. A null bundle or a missing key throws before the assignment, so the fallback leaves the localized message as the key and fParams null. The Javadoc even documents this. The parameters do not depend on the lookup at all, so the fix is to store them before the try, right after fMessageKey. I could copy the assignment into the catch path instead, but that duplicates it and would miss any other failure path.

If MessageFormat.format itself fails, fParams was already set before the format call, so that case behaves as before. Passing null parms still gives null from getParameters. The Javadoc sentence about fParams needs rewording. Tests should cover a null bundle with parameters, a missing key with parameters, and a valid bundle, checking both getParameters and that the formatted message is unchanged.